Mobile numbers whose second digit is 6 or 9 (for example, ones starting with 16x or 19x) are not masked when phone numbers are displayed. Numbers starting with 13x, 14x, 15x, 17x and 18x are masked correctly, so these newer prefixes slip through and show the full number. Masking should treat 16x and 19x mobile numbers the same way as the existing prefixes.

The mobile masking regex, used both in the `mobileMaskPattern` field and inline in `maskMobile`, only accepts a leading 1 followed by a second digit from the character class [3,4,5,7,8]. So any number like 166xxxxxxxx or 199xxxxxxxx never matches. `replaceAll` then returns the input unchanged, and the full digits get through. The fix is to widen that second-digit class to include 6 and 9 in both places. Both copies have to stay identical, or the pattern field and the replacement will disagree. The class is also written with literal commas, so it matches a comma as well. I'll keep that form as it is, because changing it is outside this task.

I'm deliberately not touching `phoneNumberPattern`, which still uses [3,4,5,7,8]. Whether detection or validation should also accept 16x/19x still needs a look. `isMobileNumber` probably has its own check that I should review separately. Nor am I changing the landline masking. Tests should cover a few things: masking 166xxxxxxxx and 199xxxxxxxx keeps the first three and last four digits with **** in the middle, the 13x through 18x cases still mask as before, and a number with a +NN- or area prefix still comes out right.